When loading the recommend list fails, the user sees an error toast, but the screen gets no failure callback and can stay stuck in a loading state. Errors should reach the listener as well as showing the toast. The callback should say whether the failure happened on a later page, so the screen can react properly.

Right now `getRecommendList` in `WishListInteractor` handles `onCustomError` only by calling `ToastUtil.showToast(e.getMsg())`. The `RecommendList` listener never hears about the failure, so whatever spinner or load-more footer the caller shows probably never gets reset. The doc comment even says errors produce no listener callback. The listener already has a `RecommendListError` method that takes a boolean, so the gap is only that the error path never calls it.

I'll keep the toast and also call `recommendList.RecommendListError(currentPage>1)`. Passing `currentPage>1` lets the caller tell a first-page failure apart from a failed load-more. I'll also update the doc comment to say errors go to the listener too. The request still isn't tracked by `mDisposable`, so overlapping calls can each report an error. A test should check that an error on page 1 calls the listener with false, that a later page calls it with true, and that the toast still shows in both cases.